Audio items only play when the device reports an audio output, so on test environments or devices without that feature they never play. A debug setting should decide instead: audio stays on by default and can be switched off, letting audio playback be exercised and tested anywhere.

Right now `audioSupported` is a field initializer that is true when `FlipboardApplication.instance` is null, and otherwise asks the package manager for `FEATURE_AUDIO_OUTPUT`. Under a test environment where the application instance exists, that feature check probably comes back false, so audio items never play. I want an audio test that opens a section, taps the play control on an `AudioView` and sees the `MediaPlayer` reach STARTED and then PAUSED. For that, audio has to be on regardless of hardware.

I'll make `audioSupported` a final field assigned in the constructor, right after `settingsPreferences` is loaded, from a boolean "enable_audio" with a default of true. It has to come after the preferences are obtained, so it can't stay an initializer. It is read once at start, so a toggle takes effect only on the next launch; the comment should say so. I still need to check whether the `PackageManager` import is used anywhere else in the file. The test should pin down that audio plays with nothing stored and that the play button toggles between Play and Pause.